The team edit screen's view code is hard to read because nearly every access to a view binding field is wrapped in an explicit cast. Examples are the publish texts cast to StandardTextView, the loading cover cast to LoadingCover, and the action bar cast through ActionBarBinding to ActionBar. The same noise appears in the club page and the season selector. I want these views used directly through their typed binding fields, so the code says what it does and a wrong widget type fails at compile time, not at run time. Behaviour must stay exactly the same.

In TeamEditFragment, showRevokePublishRequestedState and the view setup code both touch the binding often, and every use except those of publishTeamSquad casts the field first. The revoke, title and publish text views are cast to StandardTextView. teamImage is cast to ImageView and deleteTeamPicture to Button. loadingCover is cast to LoadingCover. The action bar goes through two casts, ActionBarBinding and then ActionBar. The returned root is cast to RelativeLayout. One field, publishTeamSquad, is already used without a cast. That shows the binding can hand out a view without a cast, but since only View methods such as setVisibility and setOnClickListener are called on it, it does not show that the other casts are not needed.

The casts exist only because the code treats the binding fields as less specific types than the views really are. If the binding declares the concrete widget types, every cast is redundant. Worse, a cast hides a mismatch until run time. I want the compiler to check these types. Before I drop the casts I still need to confirm that each binding class declares its fields with the exact types the casts named. If a field turns out to be a plain View, calls such as setText, setLoading, setRetryAction, hideLogo or setChecked will no longer resolve, and that needs fixing in the binding, not by putting the cast back.

I am choosing not to add local typed variables or helper getters in the fragment. That would move the casting somewhere else without removing it, and it would differ from how publishTeamSquad is already used. The simplest form is to use each binding field directly, as that one field already is. For the nested action bar I go through binding.actionBarBinding.actionBar. The club page reaches its action bar through binding.actionBar.root instead, so I keep each place on its own existing path and do not try to unify them.

The same cleanup is needed wherever these bindings are used, or the code base stays half-converted. The response handler for the team config sets five SwitchCompat switches, the loading cover's failed state, and the already-published and revoke-requested visibility states. ClubPageFragment casts the hexagon, header text, club image, progress bar, root and the action bar's search button. SeasonSelector casts its arrows, season button, empty text and root. Other users of these bindings probably exist as well, so I will search for any remaining casts on binding fields.

For edge cases, nothing about control flow changes. The isAdded guards, the order of the listener and loading-cover setup before loadTeamConfig, the integer codes 0 to 3 passed to TeamEditClickListener, and the visibility combinations all stay as they are. The only risk is a compile-time type difference, such as the root not being a RelativeLayout where onCreateView or addView expects a View. Widening there is harmless.

For verification, the main check is that the project compiles with no casts left on binding fields. After that, a UI test on the team edit screen should pin down the visible behaviour. It should confirm that requesting revoke hides the revoke and publish buttons, shows the title and the publish text, and sets the text to the revoke-requested string. A config response should set all five switches from the profile config. A failed load should put the loading cover into its failed state.